Board message migration has three faults. If the first sync runs while the user is still locked, it reports failure, but a sync after unlock still does not migrate anything. Runtime errors other than SQLite or illegal-argument errors escape the sync, so the caller never hears that it failed. File-transfer latitude and longitude are copied as whole numbers, so their fractional part is lost. A sync refused while locked should run normally once the user is unlocked. Every failure should reach the fail callback, and coordinates should be copied exactly.

Today `syncBoardMessages` first checks `isUserUnlocked`. If the user is locked, it calls `handleSyncException` and returns. Its own comment says the fail callback fires there and `isSyncFail` stays set until a later pass reaches `handleSyncSuccess`. The trouble is that each step bails out without querying once a failure is recorded. So the next pass after unlock probably skips all six steps, never copies anything, and leaves the flag set. The caller gets a fail, then no real migration. I want the locked refusal to stay a failure for the caller, because it still has to learn that nothing moved. The stale flag must not outlive that one call.

I could reset `isSyncFail` at the top of every pass instead. But the locked branch is the only path that reports a failure and then returns before `handleSyncSuccess`, and `handleSyncSuccess` probably clears the flag on the normal route. Clearing the flag right after `handleSyncException` on the locked branch keeps the fix local. It also leaves the meaning of the flag unchanged while a pass is running. I should confirm that `handleSyncException` fires the callback synchronously, so the reset can't race the report.

The second fault is exceptions. The query handlers only turn `SQLiteException` and `IllegalArgumentException` into a failure report. Anything else, such as a null from a provider or an unexpected cursor state, leaves `syncBoardMessages` uncaught. The caller then gets no callback at all. I'll wrap the six `startSyncMessage` calls in one try that catches `RuntimeException`, logs it and calls `handleSyncException`. One block is enough: after the first failure every later step returns without querying, so stopping at the throw point loses nothing. I won't catch `Error`, because that isn't a migration outcome. Control still falls through to the "finish" log and `handleSyncSuccess`. I need to check that `handleSyncSuccess` sends nothing extra when `isSyncFail` is already set, so the caller doesn't get two callbacks. I also need to look at how the "pass running" guard is released. If it is released after `handleSyncSuccess`, catching here also stops one bad pass from blocking all later calls. The comment in `handleQueryCanonicalAddr` needs updating too: it says other exceptions leave uncaught, and now `syncBoardMessages` reports them.

The third fault is small but real. In the file-transfer copy, latitude and longitude go through `getLong` into the shared `value` variable. That truncates a coordinate such as 31.2 to 31. I'll read them with `getDouble` into a separate double and store that. The destination column type should be checked so it keeps the fraction, not just the copy code. Columns that really are integers stay on `getLong`.

For tests, the key case is lock then unlock. Mark the user locked through the `UserManager` shadow and call `syncBoardMessages`. Then unlock and call it again, and assert the callbacks are exactly fail then success, not fail alone or fail twice. `HwMessageTransfers` is a singleton bound to the first application it sees, so each test needs a fresh instance. An `@After` hook that clears `sInstance` by reflection handles that. Provider setup and `init` belong in a shared helper so the existing migration test and the new one start the same way.

It would also help to pin a fractional coordinate surviving migration. A test where a provider throws an unexpected runtime exception would check that exactly one fail callback arrives.